The product list's scroll-to-load-more listener does not build cleanly against the app. It pulls its resources from an unrelated library's R class, calls unclear one-letter methods on the layout managers, and reports failures through an error task the shared base library no longer offers under that name. Paging near the end of the list, and error reporting when it fails, should work against the app's own code.

Today ProductScrollListener imports R from com.mikelau.croperino instead of ecommerce_166.android.app. So any resource it references resolves against the wrong package, or does not resolve at all. In onScrolled it asks either gridLayoutManager or linearLayoutManager, depending on isGridView, for H(). What H() means is unclear. The comment explains the intent: take the last visible position and fire the load once it is within 3 items of the end. The public LinearLayoutManager method for that is findLastVisibleItemPosition(), and it fits the example of 37 + 3 >= 40. The catch block builds an ErrorLogTask, but the base library's reporting class is ErrorReportTask, and the constructor arguments stay the same.

These are the same fixes other classes need too. FilterItemClickListener needs the ErrorReportTask import and call. Other files also need the app's own R, and ProductSpanSizeLookup needs getSpanCount() in place of M(). I keep the logic exactly as it is and only point the names at real APIs. A test should open a short category such as socks, then check that isLastPage is set and the titles are in order. It should then call onScrolled directly on the list and confirm that nothing breaks and no extra page is requested once the last page is reached.